On the timer screen, a failed scene or room request only shows the network-error toast, and the screen stays stale or half-loaded. If the room the user had selected no longer exists in the refreshed list, the screen keeps pointing at it. The whole-house check also matches a hardcoded Chinese name, so it fails in other languages. The screen should always settle into a consistent state.

In the fetch path, both the onFault callback and the branch taken when the network is unavailable only call mView.ToastAsCenter(R.string.net_error). The refresh that the success path probably runs never happens, so the view keeps whatever it showed before. I want both failure branches to call updateUi() after the toast, so the screen redraws from the data the presenter already holds.

In room selection, the whole-house check compares mCurSelectRoom.name against the literal "全屋". I'll compare against StringUtils.getResString(R.string.whole_house) so it follows the app's locale. The next branch loops over the new rooms and returns when it finds a match. When nothing matches, mCurSelectRoom still holds the stale room, so the `mCurSelectRoom == null` fallback right after never runs. Clearing it to null after the loop sends a deleted room down that same fallback. A test should cover three cases: a failed request still refreshes the view, a vanished room falls back, and the whole-house room is recognised by its resource name.